The route screen's image picker decides on its own which system picker mode to use and what an empty result means, instead of going through the photo picker's own mode choice and result handling. If the photo picker's rules change, this screen can quietly drift from them. The route picker should behave exactly like the photo picker with several images allowed. In particular, a cancelled pick must leave the route's already picked images as they are.

Right now `rememberRoutePicker` hands `PhotoPicker` a hardcoded `Handshake.PhotoPickerMultiple`. Each launcher it registers on the Activity's result registry has its own callback, which drops an empty list and passes anything else to `onPicked`. That behaviour is fine in itself. But it copies decisions the photo picker package already makes, through `PickerModeSelector` for the mode and `ResultHandler` for list results. I want this screen to use those, so there is one place that defines what "several images through the system picker" and "nothing picked" mean.

For the mode, I'll ask `PickerModeSelector(0, true)`, which is probably the photo picker with several allowed, and cast `d()` to `Handshake`. I still need to check that this resolves to the same handshake as before on the devices we target. For results, I'll build one `ResultHandler` of type 1, the list handler, once inside the `remember` block. Its empty branch does nothing, and its non-empty branch forwards the list through `current.value`, so later `onPicked` lambdas are still honoured. Every registered launcher then just calls `results.n(uris)`. The cast to `List<Uri>` inside that lambda is unchecked, so it relies on the handler only ever passing the launcher's list back. The single-URI path given to `PhotoPicker` stays as it is. I'll also update the doc comment to say where the mode comes from.

A Robolectric test should pin down the case that matters to users. It opens the list viewer route and picks, returning RESULT_OK with one URI. It then picks again and returns RESULT_CANCELED with no data. After that the "1 image" text must still be there. This guards against the handler treating a cancel as an empty selection that wipes the route's images.